The sync service keeps running its periodic work after it has been destroyed. Each restart of the sync timer also leaves the previous timer thread alive. Stopping the service, or rescheduling the sync, should fully stop the old background timer so syncs don't keep firing and threads don't pile up.

Right now startSyncTimer creates a Timer in a local variable. It schedules syncTask on it and then drops the reference. cancelSyncTask only cancels the TimerTask, so the Timer and its background thread stay alive. Every restart therefore leaks another timer thread. onDestroy also never cancels anything, so the task keeps posting to the handler after the service is gone. I'll keep the Timer in a field, cancel it in cancelSyncTask next to the task, and call cancelSyncTask from onDestroy.

Calling cancel on a Timer more than once does no harm. startSyncTimer calls cancelSyncTask before it creates the new Timer, so only the old one gets cancelled. I'm leaving the field set after cancel rather than nulling it, which is fine because the check only guards against null. A test should check that after onDestroy, and after a restart, the earlier timer no longer runs checkSendData.